On a site with no settings record yet, the Site config section in the admin panel shows no cards and no Save button. The first settings can therefore never be entered from the admin panel. The section should open with empty fields, and its first save should create the record.

The backup import card also needs clearer wording. The button that opens the file picker should read "Choose backup zip". After an import, the per-entity counts should appear under an "Import results:" heading. Failed and successful imports should still be reported as they are now.

In SiteSettingsCards, a LaunchedEffect calls repository.fetchAccount() and passes the result to SettingUpdater(settings, 7) only when it is non-null. The body then returns early while settings.value is null. On a site that has never saved settings, fetchAccount() returns nothing, so settings stays null forever. The cards and the "Save settings" button never appear, and there is no way to create the record. The fix is to always run SettingUpdater 7, falling back to an empty JSONObject. That still leaves null as the "not loaded yet" state during the first composition, but the section is no longer stuck there. I'll note in the doc comment that the record is empty before the first save.

The save button builds its own lambda today. It sets saving, launches on scope, calls saveObject with "Settings saved", and clears saving. I'd rather reuse SaveAction, case 1, which takes saving, settings, status, repository and scope. I'll remember it keyed on scope, repository and status so that recomposition doesn't rebuild it. That leaves one save path for the site setting instead of a hand-written copy here. It also drops the import of saveObject from this file. I still need to confirm that SaveAction 1 reports "Settings saved" and resets the saving flag, because the test depends on that text.

The import card is currently a private ImportCard composable wrapped in a k4.f_2 lambda passed to AdminCard. It writes its own Text, description, button and count list, and it calls androidx Text directly. I want it to follow the same pattern as the export card. That means building the state and the picker in BackupSection and handing them to a shared renderer, AdminScreenContent(picker, importing, summary, 4). That renderer's case 4 has to show the "Choose backup zip" label, disable the button while importing, and list the summary under "Import results:". I need to check that case in its own file. Once the card moves, the Text import and ImportCard go away.

The picker registration now sits in BackupSection next to the export saver, which uses g.a_2(1). I'll give the picker g.a_2(3) instead of 2. The exact meaning of that argument is unclear to me, so I'll look at how the other keys in this composable are chosen before settling on it. The SignUpActions callback stays as it is: summary and importing are passed in, and a null uri is ignored.

For edge cases: a cancelled picker returns a null uri and must do nothing. A non-zip file must still surface "Import failed". On an empty site, the Site config save must post the whole record even though it started empty. Since settings is shared by all the cards in the section, a save from Site config on an empty site creates the record that Popup and the others then add to. That is probably fine, but it is worth watching.

The admin panel test has to pin both fixes down. The backup test should click "Choose backup zip" and expect "Import complete", "Import results:" and "DirectoryLink: 1", plus the refusal text for notes.txt. The settings test should open Site config first, before anything has saved the site setting. It should type the hero title and expect "Settings saved", and only then go on to Popup, Ad and APK. That ordering exercises the empty-record path that used to render nothing.